Two bugs in the loading layout. A fragment that defers loading goes back into the loading state and reloads on every resume, so content it has already shown is thrown away. Separately, a custom error layout set in XML is ignored and the loading layout's attribute is used for it. Resuming should keep loaded or in-flight content, and each XML attribute should control its own view.

In setOnStartLoadDataListener the guard reads !(currentState == STATE_SUCCESS && currentState == STATE_LOADING). A single state can never equal both values, so the inner test is always false and the body always runs. Each call therefore forces STATE_LOADING and calls onStartLoadData. SuperBaseFragment calls setupLoadingLayout on every onResume when isLoadingDeferred() is true, so content that has already loaded gets replaced by a fresh load. The intended test is "neither success nor loading", which needs || instead of &&. I prefer fixing the guard itself over adding checks in the fragment, because every caller depends on it. Error and empty states still trigger a load, as they should.

In the constructor, errorLayoutId reads styled attribute index 3, the same index used for loadingLayoutId. I believe the error attribute is at index 1 and empty is at 0, but I should check this against the declare-styleable order. I also need to update the fragment comments. Tests should cover two things: a deferred fragment that reaches success stays at one reload after a pause and resume, and setting STATE_ERROR with the named attributes shows tv_error_state.